Every API call in the app hardcodes its own full server address, and the addresses differ between screens. The flood survey submission is one of them. All requests should share one configurable base address. That way the app talks to one consistent backend, and changing servers or environments needs no edits in each screen.

Today SendData in FloodSurveyActivity posts to a literal absolute URL ending in MobileAPI/FloodServe_Insert. Other screens carry their own literal hosts, and those hosts don't even agree with each other. The fix is to build the URL from BuildConfig.BASE_URL plus the relative path "MobileAPI/FloodServe_Insert". That needs the nic.up.disaster.BuildConfig import. I'm using a build-config field, not a constant in a shared Java class like CData, because a build-config value can differ per build variant without any code changes. BASE_URL probably ends with the "api/" segment and a trailing slash, since every call site appends a path with no leading slash. I need to check that the Gradle definition actually matches this.

The same swap has to happen in every activity that makes requests: CData's district, tehsil and category loaders, the drought screens, and the profile updaters. The request method, listeners and parameters stay as they are. A useful test is to point BASE_URL at a mock server and check that the flood survey POST reaches the expected path.